On the OTP screen, the window-inset handling and the sign-in completion handling live only inside inline lambdas or a private method. The separate callbacks class for that screen, and tests, cannot call this behaviour on an activity instance, and that callbacks class does not build as it stands. Each piece should be reachable on its own while keeping the same padding, background and sign-in result. The same cleanup is under way in other screens.

Today `onCreate` registers an inline lambda on `R.id.layout`. The lambda reads the system-bar insets, paints the view `colorWhiteOld`, pads it by those insets and returns them unchanged. `onSignInComplete` is private and is only reached through the `this::onSignInComplete` method reference. `OtpActivityCallbacks` has to forward both `onApplyWindowInsets` and `onComplete` to the activity. It cannot reach the private method, and it has no named inset method to call. I'll move the inset body into a package-private instance method, `applySystemBarInsets(View, WindowInsetsCompat)`, and make `onSignInComplete` package-private. Then the callbacks class calls `activity.applySystemBarInsets(v, insets)` and `activity.onSignInComplete(task)` on the instance it holds. `ProfileActivity` and `QuizActivity` get the same treatment, so the pattern matches across screens. I'd rather use instance methods than static helpers that take the activity as a parameter. They keep `OTPActivity.this` for the color lookup and read naturally from the callback.

The inline lambda then just delegates, so the behaviour must not change. It is the same color, the same padding order, and the insets still come back unconsumed. `onCreate` also needs to run the OTP setup step after `initListener()` and before `countdown()`. What that setup covers still needs a look. A Robolectric test should pin down that applying known insets sets matching padding and the white background. It should also check that a successful task goes down the success path in `onSignInComplete`, and that the callbacks class routes both calls to the activity.